On this screen, tapping one of the tiles (text, room or cards) or pressing back first shows an interstitial ad. The app moves on only once that ad is dismissed. When the ad fails to show, nothing happens: the tile does not open its screen and back press does not close the activity, so the user seems stuck. A failed show should continue the same way a dismissed ad does: open the chosen screen or close this one, and load a fresh ad for next time. Other screens that use this ad pattern have the same problem and need the same fix.

Each of the show paths in ActivityExtra2 works the same way. ShowAdsnext and the methods for the room and cards tiles all check for a loaded AM interstitial first and fall back to the ADX one. ShowbackpressAds does the same with mInterstitialAdback and its ADX counterpart. For each ad they call show() and attach a FullScreenContentCallback. The callback overrides only onAdDismissedFullScreenContent and onAdShowedFullScreenContent. All the real work happens in the dismissal handler: it calls ActivityScreenOne.LoadAdsAMinter or LoadbackpressAds, then starts ActivityText, ActivityScreenRoom or ActivityCardsNew, or calls finish(). The comments say this is deliberate, so a new screen never opens over the ad.

The cause is that a failed show never leads to a dismissal. The SDK reports the failure through onAdFailedToShowFullScreenContent, which nobody overrides, so the default does nothing. Navigation is tied only to dismissal, so a failed show leaves the user where they were. The ad that failed is also not replaced, because the reload sits in the same handler. The next tap probably finds the same object and fails again.

I will override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it call onAdDismissedFullScreenContent(). That is eight callbacks in this file: AM and ADX for each of the three tiles and for back press. Delegating keeps one code path per callback, so the reload and the navigation cannot drift apart if someone later edits one branch. I am not moving startActivity or finish() to before show(). That would bring back exactly what the comments guard against, a screen opening on top of a showing ad. Checking whether the ad can show beforehand is also not an option, because the failure is only reported through the callback. The AdError is not used for now. I could log it the way the other handlers log "AM closed", but the behaviour does not depend on it.

Edge cases. For a single show the SDK should report either a failure or a dismissal, probably not both, so the next activity should not be started twice. That is worth confirming. In ShowbackpressAds the callback appears to be attached after show() is called. If the failure can arrive synchronously, it could be missed. I will leave the order alone here but it needs a look. I also need to check that LoadAdsAMinter and LoadbackpressAds replace or clear the static ad references in ActivityScreenOne. Otherwise the failed object may stay around.

The same pattern exists in other screens: ActivityHotchicks_profileview and yomivideo_HostBalanceActivity for back press, yomivideo_FragmentVideoCall for opening history, and ActivityScreenLiveDating for opening ActivityScreenRoom and for back press. They get the same override. Every file needs the import for com.google.android.gms.ads.AdError. The comments that say the next screen opens "only" on dismissal should now mention a failed show as well. I will search the project for any other FullScreenContentCallback that navigates only on dismissal.

A test should fake an interstitial whose callback receives onAdFailedToShowFullScreenContent. For each tile it should assert that the matching activity is started and the AM loader is called once. For back press it should assert that finish() runs and LoadbackpressAds is called. A second case should confirm that the normal dismissal path still behaves as before, and that a failure followed by nothing else does not start the screen twice.